The generated JSON adapters in site.melraren.transport.dto, including the one for MelrarenMessage, are written against types that are not the Moshi API the rest of the app uses. Their options table, factory parameter, annotation set and reader/writer types do not line up with Moshi, so the adapters cannot be registered with a Moshi instance to decode or encode messages. They should work as ordinary Moshi adapters, with the same field names, field order and null-handling rules as today, so chat messages can be read and written in transport.

Right now MelrarenMessageJsonAdapter extends a JsonAdapter from a json package. Its constructor takes a JsonFactory and asks it for the String adapter with Annotations.EMPTY. The field-name table is a ViewHolder built through fromStrings. toString goes through Hashing.buildString, and fromJson and toJson declare no checked exceptions. The purpose of the ViewHolder and Hashing names is unclear, and nothing here connects to com.squareup.moshi. That is why the adapter can't be plugged into Moshi, whose reader and writer calls throw IOException.

I'll bind each piece to its Moshi counterpart. The table becomes JsonReader.Options.of with the same seven names in the same order ("id", "chat_id", "sender_id", "receiver_id", "text", "created_at", "status"). The constructor takes a Moshi and asks adapter(String.class, ...) with kotlin's EmptySet.INSTANCE as the empty annotation set. Util comes from com.squareup.moshi.internal. fromJson and toJson gain throws IOException because the reader and writer calls inside them can throw it. toString switches to Strings.buildString with the same length and text. I'd rather keep these explicit adapters than move to a reflection-based factory. The decode logic depends on the option positions lining up with the case labels and the mask bits 0x01 to 0x40, and the doc comment warns those must change together. So the name order must not move at all.

The same rebinding is needed in the chat, filter keyword, notification and poll adapters, and probably the rest of the package. The poll adapter also needs Moshi's Types for its list field. Tests should round-trip a full MelrarenMessage. They should also check that an explicit null in any field fails the decode, that absent fields still decode as the class comment describes, and that toJson(null) throws the "value_ was null!" NullPointerException. Finally, toString should still return "GeneratedJsonAdapter(MelrarenMessage)".